The start-screen tests only check that signing in as a Customer and as a Freelancer does not fail. They never check where the app goes after launch. We want tests showing that a signed-in user is sent to the home screen for their stored account type. We also want a test showing that a blocked account gets the blocked message, is signed out, and lands on Login. Routing on start is the first thing every user hits.

Today the start-screen test calls signIn("Customer") and then signIn("Freelancer") and asserts nothing. It proves the fixture works, not that MainActivity routes correctly. The start screen decides where to go from the stored account_type, and from whether the backend has blocked the user. Probably it does this after a splash delay and an asynchronous check. So a test has to wait before it can look at the next started activity.

I'll add a small helper, started(). It launches MainActivity, idles about 1500 ms, and then waits until peekNextStartedActivity is non-null. It peeks rather than pops so that follow() can still consume the intent and assert on Home or FreelancerHome. For the blocked case I call Backend.blockUser on the signed-in uid, then start the app and check three things: the latest dialog's message equals BLOCKED, FirebaseAuth has no uid, and the next screen is Login. Reusing the shared BLOCKED constant keeps the wording consistent with the Login test. Checking the uid is cleared matters, because a dialog alone would not show the user is really signed out.